In the account and assist-group picker of the formula editor, ticking a dimension row's filter check box closes the picker and returns data, as though Confirm had been pressed. The picker should stay open until the user clicks Confirm or Cancel.

In `FoumulaAcctAndAssgrpPlugin.click`, any click source that is not a `TextEdit` is treated as a button. Inside that branch, "cancel" closes the view and every other key falls into the else, which builds the return data and presumably returns it to the caller. The entry's filter check box also raises a click, so ticking `isfilter` on a row runs the confirm path. The user has not chosen anything yet, and the picker goes away.

The fix is to require the key to be "confirm" before building the result, so all other sources do nothing. That is narrower and safer than listing the keys to ignore, because any new control in the entry would hit the same trap. I'll also correct the comment. A test should open the account picker, select a row, set `isfilter` true, click `isfilter`, and check that the form `ict_accountassgrpf7` is still open and nothing "returns".